The storage permission flow on the start screen misbehaves. If only one of the two storage permissions is missing, the button asks for nothing and just restarts the screen. The request also lists write access twice and never asks for read. A permanent denial leads to repeated requests. The screen should ask for both permissions whenever either is missing. After a final refusal it should stay put with its button.

Today requestStoragePermission only calls requestPermissions when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both missing, because the check joins them with &&. With one granted and one missing, it falls through and restarts Start. That probably brings the user straight back to the permission screen in a loop. The array it passes names WRITE_EXTERNAL_STORAGE twice, so read access is never requested. In onRequestPermissionsResult, any non-granted first result calls requestStoragePermission again unconditionally. Once the system refuses for good, that becomes another pointless request each time.

I'll switch the condition to || and request READ plus WRITE. After a denial, I'll ask again only if ActivityCompat.shouldShowRequestPermissionRationale says the system can still show the dialog for array[0]. Otherwise I return and leave the permission screen and its button in place. I'll guard array.length as well, since only the first result is checked. The grant path stays as it is and restarts Start. A test should grant one permission and deliver a denial for the other. It should then check that no activity starts and Start isn't finishing. Clicking R.id.per should then request exactly both storage permissions.